The home screen and the in-app web page each have a gap. On home, pull-to-refresh is only checked in the easy case. Two cases are unchecked. If the product list shrinks after the user has moved to a later product, the screen should fall back to a product that still exists. If the server never answers, the spinner should stop and the usual network-error toast should appear. In the web page, location requests from the loaded site are currently granted without asking. The user should be asked first, and a refusal should reach the page as a denial.

Today `homeLoadsRefreshesAndRotatesAfterDetails` refreshes once by reaching into `SwipeRefreshLayout` through the private `mListener` field. It then waits until the headers recorded for `app/getHomeData` change and the spinner stops. After that it checks that the shown amount rotates from "200,000" to "50,000" after one trip to the details screen. Nothing covers the index the home screen keeps for the current product once the list changes under it. Nothing covers a request that hangs.

I want a refresh helper in `JobTest` that more screens can use, because other suites also need to pull to refresh. It sets refreshing, calls the listener, and waits only for the spinner to stop. Dropping the header-identity check is deliberate. A failed refresh records no new headers, so the old condition could never be met on the failure path. "Spinner stopped" is the one thing every outcome must guarantee.

For the shrinking list, I rotate onto the third product. Then I cut `LoanBackend.PRODUCTS` down to its first entry for exactly one refresh, and put the rest back in a `finally` so later tests see the full catalogue. Afterwards the screen must show "200,000" and `apply` must send productId "1". That pins down the cursor being reset or clamped, not left pointing past the end. That presumably means an index error or a wrong product today, though the home activity's handling of the reply still needs a look.

For the hanging server, I prefer a `ServerSocket` bound on loopback with a backlog of 1 that never accepts or replies over a closed port. A closed port fails fast. A listening socket that never answers forces the client's own timeout to fire, which is the realistic stall. I need to confirm that the HTTP client's read timeout is shorter than `await`'s limit, or the test just hangs. The home failure path must both clear refreshing and show the toast "网络出现问题，请检查网络状态~". `CallUrls.PFURL` is left pointing at the dead port when the test ends. I should check that per-test setup restores it.

For the web view, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away. It should instead show a non-cancelable `AlertDialog` with the origin in the message. "同意" passes true and "拒绝" passes false, and neither asks the engine to remember the choice. In the partner-page test I pass a recording callback. I assert nothing was recorded before the dialog is answered, then tap the negative button of the latest dialog. The record must then be exactly one `false`. That catches both the old auto-grant and any accidental double call.